The credit transaction list mixes up search results. After going into a transaction's credit history and coming back, typing a search fires each query twice, and rows from a query typed earlier still turn up under the newer one. Separately, when the first load comes back empty and the user then searches, dragging the list may not load later pages. Each search should fetch its first page once, and the list should hold only that search's rows, even when earlier answers arrive late. Paging by drag should keep working after an empty start.

In the fragment, `fetchSearchFilterData` observes the shared search LiveData with the fragment itself as owner. The view is rebuilt when the user comes back from credit history, and `fetchSearchFilterData` runs again, so a second observer is added. Every new query then fetches its first page twice. `afterFilterCreditData` also observes a fresh LiveData on each call and applies any non-null answer. A late response for "11/2026" can therefore add its rows after "12/2026" has taken over. The empty-first-load paging failure is probably another effect of answers arriving late and being applied. I still need to confirm that.

I will call `removeObservers(this)` before observing the search LiveData, so only one search observer exists at a time. Moving that observer to the view lifecycle also looks tempting. But the current comment only says it is tied to the fragment rather than the view lifecycle, and removing the old observer is the smaller change. For stale answers, I will keep a `queryNo` counter. A fresh query raises it, a "scroll" fetch reuses it, and `onChanged` drops any response whose number is no longer current. Because the search observer fires on registration, one extra first-page fetch can still happen. The counter makes its answer replace the earlier one instead of piling onto it.

The tests need to cover both paths. One empties `creditedTransactions` in the backend stub, waits for the no-results view, restores the data, searches "/2026", and checks that a drag grows the list from 10 to 20 rows. The other opens a row, goes back, types "11/2026" then "12/2026", and expects 4 rows starting at "10/12/2026". It then idles for half a second so late answers can land. The count must still be 4, and `backend.creditSearches` must hold "12/2026" exactly once.